News articles published during the noon hour show the wrong age. An article from 12:15, read at 12:45, should say "pre 30m ", but the age is counted as though it came out just after midnight, so it shows as many hours old. The timestamps are on a 24-hour clock. The age shown next to each article should match when it was actually published, whatever the hour.

DateUtils.getDateDifference parses the article timestamp with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1-12 clock, and there is no am/pm field in the pattern. So an hour of 12 is read as 12 AM, which is midnight, and the article comes out roughly twelve hours older than it is. The existing comment says hours like 13 get through because parsing is lenient. That explains why afternoon times happened to come out right while the noon hour did not. The fix is to parse with "HH", the 0-23 clock. That matches the 24-hour timestamps and leaves the result unaffected by leniency. Adding an am/pm marker is not an option, because the input has none. I also update the comment so it describes the new behaviour.

For the test in DataRulesTest I need the device clock to be in the noon hour, whenever the test runs. I temporarily set the default TimeZone to a SimpleTimeZone whose offset puts the current instant at 12:45 local time. I format a moment 30 minutes earlier with the same HH pattern and check that the result is exactly "pre 30m ", trailing space included. The original zone is restored in a finally block, so other tests are not affected. This pins down the noon case, which is the one the 1-12 clock got wrong.